LocalAuthCrypto talks to the local-authentication and crypto library through classes and methods whose names say nothing (d_2, e_2, f_2, j, p, k, e, h, q and so on). Its comments point at those letters too. Nobody can tell what a call does without opening the library, which makes the code hard to review and to test. I want LocalAuthCrypto moved onto the library's readable API: the authentication manager, the authenticators, the options and the crypto service. Its behaviour must stay as it is: default, PIN and fingerprint authenticators, and encrypting and decrypting per user. A test should be able to show secrets still round-trip, including across a restart and after a PIN is set.

Right now every call into the library here goes through names whose meaning is unclear. `getCachedCipher` and the static helpers build a `d_2` from a `KeyProvider` and call `c`, `d` and `g` on it. `registerDefaultAuthenticator` calls `OMAuthenticationManager.j`, then `p`, `k`, `c` and `e`. The PIN and fingerprint getters call `e`, `h` and `o`. `ensureLocalAuth` calls `q`, `e`, `d` and `g` on the authenticator and `b` on an `e_2`. `encryptForUser` and `decryptForUser` take an `f_2`, call `c()` on it and `g()` on the key store. The library now has a readable surface: `LocalAuthenticator` with `initialize`, `isInitialized`, `isAuthDataSet`, `setAuthData`, `authenticate`, `isAuthenticated` and `getKeyStore`, plus the manager, the options class and a crypto service. So the work in this file is mapping each call to its named counterpart.

The mapping has to be exact, because several old letters hide overloads. The old `c` with null mode and padding and a raw key becomes the five-argument `encrypt`. `g` with the `false` flag and an IV becomes the seven-argument `encrypt`. `d` with mode, padding, key and IV becomes `decrypt`. `f` with the `false` flag and the key store's key becomes the other `decrypt`. The argument lists stay as they are, so only the names move. On the manager, `j` is `getInstance`, `p` is `registerAuthenticator` and `e` is `getAuthenticator`. The pair `k`/`c` turns out to be `isAuthenticatorEnabled`/`enableAuthenticator`, and `OMAuthenticationManagerException.a()` is `getError()`.

Some comments need to change along with the code. The one in `registerDefaultAuthenticator` says the instance may not exist and is "created" before `e` fetches it. With the real names it is about enabling, so I'm rewriting it to say the authenticator is enabled before `getAuthenticator` fetches it. Comments that mention `OMAuthenticationManager.j` or `c()` get the new names.

I'm not restructuring anything beyond renames. The order in `ensureLocalAuth` stays as it is: initialise, then set auth data if it is missing, then authenticate if not yet authenticated. The options still turn clearing of auth data off, which matters because `initialize` deletes stored auth data when that option is on. Registration still treats `INVALID_INPUT` as "already registered" and rethrows anything else. The static cipher cache still ignores the context on later calls. `getActiveAuthenticator` keeps its current branching: lock types other than null, NONE, PIN and FINGER_PRINT still give null.

The edge cases to watch are the ones where the name change could hide a change in meaning. `isAuthenticated` is defined as `getKeyStore() != null`. So after `ensureLocalAuth` runs `authenticate(null)` for the default authenticator, the key store check in `encryptForUser` should pass. If no key store is available, it still throws `INTERNAL_ERROR`. The fingerprint path still links the PIN authenticator after `initialize`, now through `setPinAuthenticator`. Other callers of these library classes elsewhere in the project probably need the same renames; I'll search for the old letters.

A test should show that `encryptForUser` output differs from the plain text. It should also show that `decryptForUser` restores it, both in the same process and from a restarted context that only has the stored app data. After a PIN is set and the lock type switches to PIN, the same ciphertext should still decrypt once the PIN has been entered. The test should also cover re-registering the default authenticator, so the `INVALID_INPUT` branch is exercised and not rethrown.